The item view holder helpers have confusing, numbered method names. ViewHolder has setText3, setText2, setText, setVisibility2 and setImageResource3, and the recycler holder has setText4 and setImageResource4. Several of these are aliases that do the same thing. Adapters call them inconsistently, which makes the API hard to read and easy to misuse. We want one plainly named method per operation, with every adapter using it.

Today ViewHolder.setText3 sets the text on a TextView, and setText and setText2 only forward to it. setVisibility2 and setImageResource3 are the sole versions of their operations. RecyclerViewHolder has its own setText4 and setImageResource4. Adapters such as this PopularizeAdapter call setText3 for the people, deal count and level labels, so the numbered name spreads through the codebase. I will give each operation its natural name: setText, setVisibility and setImageResource on both holders. I will drop the redundant aliases rather than keep them as deprecated forwards. That leaves one method per job with unchanged behaviour: each still calls getTextView, findView or getImageView and returns the holder for chaining, and the text and image setters throw if the id is the wrong view type.

Removing setText2 and renaming setVisibility2 and the recycler-holder methods breaks every caller. Each adapter needs updating, including ones I'm not editing here, and I still need to search the project for remaining uses of setText2, setVisibility2, setText4 and setImageResource4. No test should be needed beyond the build compiling and the list rows showing the same text as before.